The close-ad screen's activity no longer matches the views it drives. The home and pay views behind its pager adapter have had their public methods and the home view's static auto-pay field renamed. The activity still refers to the old names (resetViewState, resetPayState, onPageShow, onPageHide, showVipPayFailed, showSingleBookPayFailed, autoPayFlag), so it no longer builds. The activity should use the views' current API. Behaviour should stay exactly as it is: which view is reset, which failure state shows, and which page is shown or hidden.

Today the activity reaches into its adapter's views in a few places. resetPageState resets the home view with resetViewState and the pay view with resetPayState, each behind a null check. The page-switch method calls onPageShow(isPayResult) on the pay view for page 1 and onPageHide for any other page, then moves the pager. The two payment-result observers call showVipPayFailed, only when the result is null, and showSingleBookPayFailed when the result is a failure. After registering the page-change listener, the setup code clears the static CloseAdHomeView.autoPayFlag, so a value left over from an earlier screen doesn't carry into this one.

The view classes now use new names for these members. I'm updating every call site here to match rather than adding the old names back on the views as forwarding aliases. Aliases would leave two names for each operation and would hide which one is meant to be used. The home and pay views each end up with a reset method of the same name, so resetPageState reads more evenly. The comment above the static reset names the field, so it has to follow the rename too, or it would point at a field that no longer exists.

The mapping has to stay one-to-one. The failure call in the first observer becomes the plain failed-state method. The one in the observer that refreshes the VIP book list on success becomes the alternate failed-state method; I'll check that this is really the single-book failure view and not just a similar name. Any other use of these members elsewhere in the project still needs a look. A test should pin down four things. Page 1 shows the pay page and passes isPayResult through. Any other page hides the pay view. Both views get reset when present. The static auto-pay field is false once setup finishes.